In the crew info screens, the name-edit handler and the intro-save handler are both called `onLoadFailed`, which suggests an error callback. The names are misleading and make the click handling hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

In CrewInfoActivity, a click on `R.id.layout_name` calls a private `onLoadFailed()`. That method opens the input dialog with `dialog_input_crew_name` as the title, `hint_crew_name` as the hint, the current `crew.getCrewname()` as the prefill, and a `CrewNameCallback`. Nothing in it has to do with a load failing. CrewInfoIntroActivity has a public `onLoadFailed()` too, and it shows the progress dialog and starts saving the intro. `SaveIntroClickListener` calls it. Names like these read like error hooks and will mislead anyone who looks for failure handling.

I'll rename the private one to `showCrewNameDialog` and the intro one to `saveIntro`, and leave the bodies as they are. The intro method is public, so every caller has to be updated, including `SaveIntroClickListener`. A search for any other `onLoadFailed` references in both activities is still needed. The private rename only affects the switch case. Nothing changes in behaviour, so existing click-through checks are enough: tapping the name row should still open the prefilled dialog, and the save click should still start the save with the progress dialog shown.